The trends screen's chart collector has fallen out of step with the code around it. The trends fragment, its view model, the screen binding and the pie chart component now use different names and signatures. As a result, the collector no longer builds against them, and the screen can't be refreshed. The collector must work with them again and keep its current behaviour. The filter area greys out and stops taking taps when filtering is off. It shows the current date-range label. The line chart honours the show-all setting. The pie chart shows one slice per heart-rate interval, with its count and colour, in first-seen order.

Today the collector reads `AppSettings.isFilterEnabled()` and uses it to toggle clickability on `filterView` and `sortView`. It fills the filter text from `viewModel.filterLabel`. It tints the filter text, the icon and the count hint through `fragment.hostContext()`. It takes the show-all flag from `viewModel.enabledState`. For the pie chart, it maps every record to a `BpmIntervalInfo` via `AdState.toIntervalInfo` and groups the results by name in a `linkedMapOf`. It then passes `PieChartData(name, count, color)` objects to `pieChart.bindData`. Most of these names have moved elsewhere. The fragment now drives the view model through calls such as `setSelected`, `buildData` and `setTimeRange`. Its binding comes from `app.heartrate.binding`, and the date-range tap target is `filterView`. So the collector's references to the old view-model members, the old binding field and the old pie chart entry point are stale.

I'll adapt the call sites in place rather than add forwarding shims. The fragment side has already committed to the new names, and aliases would leave two vocabularies to keep in sync. So the label comes from `getDateRangeText`, and the show-all flag comes from `statsShown`. The colours resolve against `fragment.hostActivity`. The second clickable element becomes `filterLayout`, so when filtering is disabled the whole filter row stops taking taps, not only the text. The per-record interval lookup becomes the `getInterval()` extension on `HeartRateInfo`, which the fragment also imports. That drops the dependency on `AdState`.

The pie chart's new `setData` takes plain triples, so each group becomes `Triple(values.size, values[0].color, name)`. The `PieChartData` import is no longer needed. The field order matters because nothing in the type catches a swap. I still need to check that `setData` reads count first, then colour, then name. The rest stays as it is. Empty data still yields an empty list, and any exception during mapping still falls back to an empty list. The `linkedMapOf` grouping still keeps first-seen order, and the colour still comes from the first entry of each group. The line chart refresh in `GlobalScope.launch` is untouched apart from where `showAll` comes from.

Other call sites of `filterLabel`, `enabledState`, `hostContext()`, `bindData` and `AdState.toIntervalInfo` probably need the same treatment, and I should grep for them. A test should cover four things. With the filter disabled, `filterView` and `filterLayout` are both non-clickable, and the text, icon and count hint use `white_10`. With it enabled, they use `white_50`. The pie chart receives one entry per interval name, with the right count and colour, in first-seen order. An empty record list produces no slices.